Across the app, image-loading code calls the image library through cryptic short names such as t.r(...).m(...).c(...) instead of its real API. This makes the gallery thumbnail code hard to read and maintain. It should call the library through its proper, readable names, with loading behaviour left unchanged.

In GallerySection, the adapter's view binding loads each thumbnail from the image's subtitle field with t.r(activity).m(gotoImage.subtitle).c(imageView). The import is b.f.a.t, and the meaning of t, r, m and c is unclear from the names alone. From how the same chain is used elsewhere, this is probably Picasso: a context-bound instance, then load, then into. Other places use the same calls, for example BadgesLayout, IconView, DynamicDetailPageFragment, EditionDetailBaseActivity and EditionItemBinder. So I'm making the same move in each of them. I import com.squareup.picasso.Picasso and write Picasso.with(activity).load(...).into(imageView).

The behaviour has to stay exactly the same. The subtitle is still the source, the same image view is the target, and the tag and click listener are set just as before. I'm not adding fit, placeholders or error handling here, so nothing new comes in under the rename. A test should check that the thumbnail still comes from subtitle and that clicking a cell still reports the right position from the tag.